The house and planet calculation code, and several dialogs and date helpers next to it, is full of casts that do nothing: converting a value to the type it already has, wrapping an int in Integer.valueOf, casting literals. They trigger redundant-cast warnings and make the cusp formulas harder to read. Remove them so the code compiles without these warnings and reads plainly. Chart output, house assignments, lunar dates and the text shown in the input fields should stay the same. The one exception is a small precision gain in the intermediate house cusps.

The house-cusp switch in MZhanXingEx runs three fixed-point passes per intermediate cusp. Each pass starts with `(float) RAMC + ...`. The cast applies only to RAMC, not to the whole sum. The acos term is a double, so the expression is promoted straight back to double and assigned to A. The cast never narrows the result. Its only effect is to round RAMC to float precision first, which throws away low-order bits of the sidereal angle before each pass. It reads as a leftover, so I'll drop it in all four cases (0, 1, 3, 4). These are the 30 and 60 degree steps on either side of RAMC and RAMC+180.

This is the only edit in the task that is not purely cosmetic. RAMC is probably a double, and if so the cusps will shift in the last float-sized digits. The shift is an improvement, and far below anything a chart displays. I'd rather keep the full-precision value than keep a truncation nobody asked for. Moving the cast so it wraps the whole sum would be the wrong reading, because A feeds the next pass and the final atan, and narrowing there would cost more precision, not less.

The rest is assignment casts that look like no-ops. Examples are `xrad[0] = (float) ft2` in the house lookup and the `Rgong = (float) rgong[0]` lines after each Rad_dp12 call for the sun and moon, ASC, MC, the eight planets and the two nodes. There is also `dtmp[i] = (int)nTemp[i]` before UpDateData. Before removing each one I need to confirm the declared types. rgong and Rgong are presumably both float, and ft2 has to already fit xrad without narrowing. If any of them is a double feeding a float, the compiler will reject the edit, which is a useful safety net. I'm deliberately leaving the `(float)(... )` around the Rzuo computations and the `(byte)` casts. Those wrap double arithmetic and really narrow, so they are required.

The same cleanup runs through other files. In InputDlg, Math.round on a double already returns long, so the `(long)` in the "%d:%d" formatting is redundant and the text stays identical. XueXingDlg has `(byte)(1)` for a constant. ShowDecDlg boxes getIntExtra through Integer.valueOf into an int field. CYiDate has redundant casts on literals, a `12l` long literal compared against a loop index, and an `(int) round(...)` where its own round already returns an int. Compound assignments like `gldate[1] -= 12` still narrow implicitly, so short arrays stay valid. There may be more such spots in files I haven't touched yet. I'll sweep with the IDE's redundant-cast inspection rather than grep.

For edge cases, the acos arguments can leave [-1, 1] at high latitudes and give NaN. Removing the cast changes nothing there, and that behaviour stays as it is. Another case is the first pass in cases 3 and 4, where SinRA comes from RAMC+120 and RAMC+150. It uses the same expression shape, so the same reasoning applies.

For tests, I'd pin the cusp longitudes and house indices (gong, Rgong) for a few fixed birth data sets. Those checks should compare with a tolerance well above float epsilon, so the precision gain doesn't break them but a real regression would. I'd also check the exact strings InputDlg puts into the longitude and latitude fields. Finally I'd round-trip CYiDate's Julian and lunar conversions across a January leap-month boundary, because that is where the `round` and `12` comparisons live.